The dashboard card API now exposes the permissions checker, tag, container ids and title resource as methods rather than properties. Dashboard code that still reads them as properties fails to compile. Callers and card subclasses need to be brought in line so the dashboard builds and filters cards exactly as before.

In DashboardFragmentUtils, two places read `permissionsChecker` as a property. One is the tiled-card filter, which checks permissions, then `shouldShowCard`, then `cardTileIcon != -1`. The other is the editable-card check, which builds a fresh `MultiSystemAccessManager` for each card. Card subclasses such as GatesDashboardCard and EnergyDashboardCard now override `getPermissionsChecker()` and `getCardTitleResource()` as functions. So the fix is to switch these reads to explicit method calls, and to do the same in DashboardFragment for `getTag()`, `getContainerId()` and `getContainerParentId()`. I am not caching the checker in a local or adding property wrappers. The getters already return a new checker on every access, so calling the method at the same point keeps the behaviour the same.

The order of the checks and their short-circuiting stay as they are. A test should confirm that tiled cards still exclude cards without sufficient permissions and cards whose tile icon is -1, and that selected and unselected cards both pass. It should also confirm that the editable check still rejects cards when permissions are insufficient. Presenter constructors elsewhere rename their parameters, and those call sites have to be updated in the same pass.